The time picker dialog, like the color picker and transfer-to-collection dialogs, does not build. It reaches its settings through names such as `SettingsHelper$Eventdefaults` and `Settings$Themecolor`, and the compiler cannot resolve them. Several of the helper groups these dialogs depend on also have no source at all.

The dialogs should compile against real settings groups for event defaults and theme color, with no change in behaviour. The time picker must still open in the last chosen style, remember a style switch, and use the current theme. Until then, none of these dialogs can be built or tested.

The time picker dialog reads the picker style through `SettingsHelper$Eventdefaults.getTimePickerStyle` in its creation path, where 0 means the clock picker and anything else means the number pad. When the user toggles styles, it writes 0 or 1 back through `setTimePickerStyle`. It also passes `Settings$Themecolor.getTheme(mActivity)` into `TimePicker.initialize` and into `ThemeUtil.getBetterPickersStyleThemeId` for the number pad. The trouble lies in the imports, not in that logic. Each `$`-qualified name is imported as if it were a top-level class. Why these names have that form is unclear to me, but Java source cannot refer to a nested class that way, so none of them resolve.

The fix is to give the settings groups a real home as public static nested classes inside `SettingsHelper`. The new `SettingsHelper` is laid out that way already, with groups such as `ABTesting`, `Day` and `Detail`. The callers then import the outer classes, `Settings` and `SettingsHelper`, and qualify as `SettingsHelper.Eventdefaults` and `Settings.Themecolor`. I could import each nested class on its own so call sites keep a bare `Eventdefaults`. I prefer the outer-class qualification because it keeps the group visible at every call site, and one import per outer class replaces the long import lists. The color picker fragment shows this well, since it drops six such imports.

`Settings.Themecolor` has to exist as a nested class of `Settings` for this to compile, and `getTheme` has to keep its current signature. I still need to check that. On the `SettingsHelper` side, the nested groups must cover every method the dialogs call. For this file that means `Eventdefaults.getTimePickerStyle` and `setTimePickerStyle`. The color picker needs `Eventdefaults`, `Themecolor`, `UiCalendarColors`, `Widget` and `Month`, and the transfer dialog needs `Detail.getTransferToCalendarMode`. The same broken import pattern probably appears in other classes too, so I'll search the whole tree for `Settings$` and `SettingsHelper$` and convert every hit in the same pass.

The behaviour here should stay exactly as it is. The style check still compares against 0. The toggle still flips `mClockTimePickerStyle` before persisting. The clock picker is still rebuilt on each switch, while the number pad instance is reused. Only the references change. The one edge worth watching is the preference key and default behind `getTimePickerStyle`. If the new helper used a different key or default than the one already stored on devices, users would lose their chosen style, so I'll confirm it matches.

A test should pin down the following. With the stored style at 0, the dialog shows the clock picker. Toggling once stores 1 and shows the number pad, and toggling again stores 0. Both pickers receive the theme from `Settings.Themecolor.getTheme`. Beyond that, a clean compile of all three dialogs is the main check.